MsgSnapCollectActivity still uses the old support-library ViewPager from android.support.v4.view. The rest of the app is moving to AndroidX, and mixing the two packages breaks the build and the layout inflation. The activity's snap collection pager needs to run on AndroidX like the other screens.

Right now MsgSnapCollectActivity imports android.support.v4.view.ViewPager. It declares the `pager` field with that type, casts the result of findViewById(R.id.snap_collect_pager) to it, and then attaches a PageChangeListener through setOnPageChangeListener. Other activities such as NewNotiToastActivity, LoginActivity and TreeAlarmListActivity are switching to androidx.viewpager.widget.ViewPager. Once the support artifact is gone, or the layout inflates the AndroidX class, this cast and import stop working.

I'll drop the import and write the fully qualified androidx.viewpager.widget.ViewPager on the field and on the cast, the same way the sibling files do, so the edit stays small and consistent. The setOnPageChangeListener call stays as it is. PageChangeListener is declared elsewhere, and it probably has to implement the AndroidX ViewPager.OnPageChangeListener, as ViewerPageListener now does. That still needs a look. The msg_snap_collect layout should also reference the AndroidX class. To check it, I'd open the screen, swipe through the pages, and confirm that the page indicator updates.